The parameter names in the signaling callback interface are misleading. onIceCandidate calls its peer id "iceCandidate", onUsersListed calls a list of peer ids "myId", and onIceCandidates uses the singular "candidate" for a list. Implementers get wrong hints about what each argument holds. Rename them to describe what they actually carry.

Right now ISignalingEvents has several mislabeled parameters. onIceCandidate(String iceCandidate, IceCandidate candidate) names the string iceCandidate, but it is the peer identifier, the same thing onIceCandidates calls peerId. onUsersListed takes an ArrayList<String> called myId, although it holds the ids of the peers in the room. onIceCandidates names its list "candidate". The behaviour is fine. The names just invite mistakes, such as treating the string in onIceCandidate as candidate data. I am renaming them to peerId, peerIds and candidates. Parameter names in a Java interface do not bind implementers, so the signatures and types stay the same and callers are unaffected.

As part of the same naming cleanup, PeerConnectionHelper's public _factory and ICEServers fields become factory and iceServers. The iceServers rename clashes with the constructor parameter of the same name, so the loop that fills the field has to use this.iceServers. Unlike the interface parameter names, these fields are public, so every external reference to the old names still needs a look and an update. No behaviour changes, so compiling is the main check.